The memo request code is misspelled across the trip detail screens. Most use UPDATA_MOME, and the normal trip screen spells it UPDATA_MEMO. RemarkActivity has similar typos in isUpdata and the method name UpdateMeeting. Please fix the spelling so the code reads clearly and consistently. Behaviour must not change.

In AirTripDetailActivity the constant for the remark edit round-trip is UPDATA_MOME, value 17. It is passed to startActivityForResult and matched in onActivityResult to copy the "memo" extra into tv_remark. The Fire and Hotel detail activities use the same misspelling, and NormalTripDetailActivity has UPDATA_MEMO. I'm renaming all of them to UPDATE_MEMO and keeping the value at 17, so requests and results still match. In RemarkActivity I'm renaming isUpdata to isUpdate and UpdateMeeting to updateRemark, which describes what the method sends.

I'm leaving the intent extra keys "updata", "remark" and "memo" as they are. They are runtime strings shared between activities, so renaming one side alone would silently break the handoff. The constants are public static, so I still need to check that no other class refers to the old names. The compiler would catch any such reference. No behaviour changes, so the existing checks on the remark round-trip should keep passing.